In MnemonicText, the constructors and toMnemonicChar use parameter and local names that say little about what they hold: aText, hasLabel0, aaText and aChar. A reader has to trace the code to learn that one value is the incoming string, another is the same string after '~' becomes '&', and the flag decides whether the text before a tab becomes the label. The names should describe their roles so the parsing logic reads clearly. Behaviour must stay exactly the same.

Today the single-argument constructor forwards to the two-argument one with false. The two-argument constructor returns early on null, replaces '~' with '&' into aaText, and stores that in text. When hasLabel0 is true it checks for a tab. With no tab, label is the whole replaced string. With a tab, label is the part before the first tab and text is the part after it. toMnemonicChar takes aChar and returns it as an int for uppercase letters and decimal digits, upper-cases lowercase letters, and gives -1 for anything else.

The trouble is only naming. hasLabel0 is especially confusing because a field called hasLabel exists, and the flag means "split a label off at the tab", not "has a label". I am renaming aText to rawText, aaText to ampersandText, hasLabel0 to splitLabel, and aChar to character. I am also updating the comment that mentions the flag by name. I am not restructuring anything, such as computing the tab index once. Even though indexOf('\t') runs several times, I want a pure rename that is easy to review and cannot shift behaviour.

Since these are parameters and locals, no callers need to change; positional arguments are unaffected. The existing tests should pass unchanged. If anything is added, it should pin down null input, '~' being treated as '&', splitting with and without a tab, and the lowercase, digit and other character cases.